The weight tracker edit dialog shows the wrong week around Sundays. When the chosen day is a Sunday, the dialog should show the Monday-to-Sunday week that ends on that Sunday, with Sunday as the last of the seven days. The back and next arrows should also move cleanly between weeks. Going back one week and then forward should return to the current week. Pressing next on the current week should stay there and never show a future week. Users log weights by day, so a wrong week means they edit the wrong dates.

The dialog builds its seven-day row from a week start and a week end. Those probably come from the period helpers in the workout data manager, startOfPeriod and endOfPeriod for the week period. A Sunday is the edge case that breaks. If the start is found by stepping to the Monday of the calendar's own week, then a locale whose week begins on Sunday, or code that moves forward, puts a Sunday at the start of the following week. A leftover time of day on the start has a similar effect: a comparison later in navigation can then fail by one week. I need to check which of these happens. The symptom is a week off by one, either when opening the dialog or after pressing back and then next.

I want the week start fixed in the helper rather than patched in the dialog. It should be midnight, with seconds and milliseconds cleared, on the Monday on or before the given day. The end should be that Monday's Sunday. Every screen that uses the same helper then agrees on the week. The dialog's next arrow should compare against the current week's start and stop there, instead of moving forward blindly.

The tests should pin three things. First, a Sunday at midday with stray seconds and milliseconds gives the Monday six days earlier at midnight, and its own date as the period end. Second, showing that Sunday in the dialog puts it in the seventh slot of the day list. Third, pressing back and then next returns to the original week label, and a further next leaves the label unchanged.